The generated binding classes take their binding component as `androidx.databinding.e_2`, a name that tells readers nothing about what it is. These constructors, ConstraintBackgroundBindingImpl included, should accept the data binding component under its descriptive type name. Readers and callers can then understand the signatures without guessing.

ConstraintBackgroundBindingImpl imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument, unchanged, along with the root, backgroundLayout, imageView and contentLayout to BackgroundImageBinding's constructor. The name `e_2` is unclear, but its role is plain: it is the binding component that ends up in the `super(..., view, bindingComponent)` call. I am renaming the parameter type to `DataBindingComponent`. Nothing else changes: the argument order stays the same, the sViewsWithIds entries stay the same, and so does the delegation.

The superclass has to change in step, or the `super(component, ...)` call stops compiling. So BackgroundImageBinding needs the same import and signature update, and so do the sibling bindings that take the component: PollLeaderboardBinding, ContentLanguageBinding, MemberDetailsDialogBinding and ReviewDetailBinding. I am leaving the `o_2` base class alone here. Every factory or caller that constructs these bindings probably needs a look as well, so that they pass the renamed type. The main check is that the project builds and that the background binding still inflates with its three views wired in the same order.